On the welcome screen, if the server answers the picture-list request with a non-zero code, an empty list, or JSON that cannot be parsed, no countdown starts. The app then sits on the splash screen with no way forward. These cases should behave like a network failure, so the user still reaches the main screen. Overlapping replies must also not open the main screen more than once.

Today the failure path shows the skip label and starts a TimeCounter of 2000 ms with 1000 ms ticks. The success path in the JSON handler starts a 4000 ms TimeCounter only when bean.code is 0 and bean.data is non-empty. It starts the countdown even when the first entry's url is empty, and in that case the skip label stays hidden. When code is non-zero, data is null or empty, or Gson throws, nothing starts: the catch block only logs the exception and shows the error_json toast. The user is left on the welcome screen. The simplest fix is to route those branches into onHttpFailure(what), which already does the right fallback. I prefer that to copying the 2000 ms countdown into a third place.

Once the failure path can be reached from more than one spot, two countdowns could run at the same time. For example, a later request could reply while an earlier countdown is still ticking. Each one finishing would probably open the main screen, so it would open twice. Before creating a new TimeCounter, in both the failure and success paths, I cancel any existing one. Tests should cover a bad code, an empty list and malformed JSON, checking that the main screen opens once. A second test should deliver two replies in a row and check that the main screen opens once, not twice.